The message detail screen still reads poorly. Its locals and parameters have placeholder names such as localMessageDto, paramBundle and paramIntent, and the parcelable extra goes through a cast that adds nothing. This belongs to a wider cleanup that gives variables in the app's activities and services names that say what they hold. After it, the screen should read clearly and behave exactly as before. Titles, content, time, the empty-text fallbacks and the error toast on a missing message all stay the same.

Today createRootLayout pulls the "param_content" extra with getParcelableExtra, casts it to MessageDto, and stores it in localMessageDto. When the extra is present it sets the title, content and formatted time, falling back to "无标题" or "内容为空" for empty fields. When the extra is missing it shows the error_app toast. onCreate takes paramBundle and onNewIntent takes paramIntent. Those names tell a reader nothing. The explicit cast is redundant, because the generic getParcelableExtra infers the type from the assignment. I rename the local to messageDto, and the parameters to savedInstanceState and intent, which are the names Android's own signatures use. I also drop the cast. The comment about a wrong-typed extra giving null deserves a second look once the cast is gone. If some other Parcelable arrives under that key, the failure now probably happens at the implicit cast point rather than through a null, which is the same as before the cleanup.

I keep the method structure intact. onNewIntent still calls setIntent before createRootLayout, so the screen reads the new message. Pulling that into a separate bind method is tempting, but it goes beyond a rename. The same style of cleanup runs through sibling classes, so this file only needs to stay consistent with them. A test should check that the title, content and time match a supplied MessageDto. It should also check that an empty title or message shows the fallback text, that a missing extra shows the error toast, and that delivering a new intent refreshes the displayed message.